When the official account SDK signs a player out because the account logged in elsewhere, or when the player deletes the account from the SDK's deletion page, the channel layer never finds out. The game keeps showing a live session. Both events should reach the channel's usual kick and account-deleted notices, so the game can react and the next login counts as a fresh one.

Today `init` in this channel `Sdk` only calls `RalsaTecManager.init` and reports init success or failure. The official SDK takes its kick-off and account-deletion callbacks from static fields on `Constants`, and nothing sets them, so both events are dropped. I'll set both before init runs, so a report that arrives early still finds a receiver. `onKickOff(reason, message)` goes to `NotifierTemplate.onKickOff`. `onForceKickOff` does nothing, because the game has already received `onKickOff` and logs out from its own notice. Forwarding it too would log the player out twice. For deletion I need a package-level hook on `User` that clears `loggedIn` and then calls `NotifierTemplate.onDeleteAccountSuccess`, so the next login is treated as new.

The kick listener may be called on a worker thread. I still need to check which thread the downstream listeners expect to run on. A test should show a kick notice reaching the game once, and a deletion clearing the login state and notifying the game.